Robolectric tests each wait for the host to finish loading in their own way: idleUntil, waitFor, waitUntil, or a hand-rolled loop of main-looper idles with sleeps. The waits drift apart and are hard to fix in one place. Tests should share a single way to wait for host load.

Right now this helper opens MainActivity through Robolectric, then calls idleUntil with a check on Host.getInstance().isLoadFinished() before pointing ServerUrlPrefs at the stub server. Other test classes do the same with waitFor or waitUntil. Some instead loop up to 500 times, idling the main looper and sleeping 20 ms. A few of those loops also idle once more after the loop and some do not. Each copy can hang, time out or stop early in its own way, so a flaky load has no one place to fix.

I am moving the wait into one static on the test application class, TestYoWindowApplication.awaitHostLoad(), and calling it everywhere the host load is awaited. I am not adding yet another local helper, because that just keeps the spread. Here the Host import goes away because nothing else in this file uses it. The new helper must still drive the main looper while it polls. It must also fail clearly on timeout rather than carry on silently the way the old loops did. A test should pin down that isLoadFinished() is true once it returns.